Our resource lookups go through a hand-maintained AppResources class, under keyboardlib or an unnamed package, instead of the generated R class of the launcher app. The calendar pager fragment uses it for its tab ids, its menu item ids, and the enter-next and enter-previous animator check. Other screens do the same. That constant table can drift from the real resource ids, and if it does, views fail to resolve or animations quietly stop running. Every resource reference should come straight from the app's generated R.

Right now CalendarPagerFragment builds tabViewIds from AppResources.IdRes.firstTab through thirdTab. It builds menuViewIds from seven AppResources.IdRes menu item entries. In onCreateAnimator it compares nextAnim with AppResources.AnimatorIds.enterNext and enterPrevious, and only those two entering transitions get an inflated animator with a listener. That comparison is the fragile part. If the AppResources value ever differs from the id the framework passes in, the check fails and null comes back with no error. So the trouble is less about style and more that nothing makes the constant table match the compiled resources.

I'll import com.bosch.myspin.launcherapp.R and point each reference at it. That means R.id for the tabs and menu items, and R.animator.enter_next and enter_previous for the animators. I could keep AppResources and make it delegate to R, but that keeps an extra layer with no benefit. The same swap is needed in LaunchPageFragment, QsgActivity, ConnectedActivity, the alphabet and search adapters, and SearchListAdapter. There each inflated layout name also has to be matched to its real resource file, for example R.layout.launch_page and R.layout.search_item. Some names like R.layout.l or R.id.bi are unclear, and I still need to confirm that those resources really exist under those names. Once nothing references AppResources, it can probably go.

Mostly the compiler will check this: every R field has to resolve. A test should check that navigating next or previous returns a non-null animator for entering transitions and null for all other transitions. It should also check that the tab and menu ids resolve to views in the inflated layouts.